The indeterminate CustomProgress view keeps invalidating after it leaves the window. When it is re-attached, for example in a recycled list row, its spinning animation does not resume. The view should stop all invalidation work while detached and restart the indeterminate animation automatically when it is attached again.

Today onDetachedFromWindow calls stopProgressAnimation, which only tears down mValueAnimator when isRunning() is true. A started-but-delayed animator is left alive with its update listeners still attached. Messages already queued on mInvalidateHandler also keep firing against the detached view. Nothing restarts the indeterminate loop on re-attach, so a view that was detached and attached again sits frozen. I'll drop the isRunning() guard so any non-null animator has its listeners removed and is cancelled and nulled. On detach I'll clear the handler with removeCallbacksAndMessages(null). In a new onAttachedToWindow I'll send message 1 when mIndeterminate is set and mShowNone is not. That reuses the existing handler loop instead of adding a second restart path.

Edge cases: a view in show-none mode must stay idle on attach. A determinate view must not start the loop. Cancelling a null or never-started animator has to be harmless. I still need to check that message 1 is what drives the indeterminate redraw, and that sending it twice, once from setIndeterminate and once from attach, does not double the frame rate. A test should detach the view, then assert there are no pending handler messages and mValueAnimator is null. It should then re-attach and assert the loop restarts only in indeterminate, non-show-none mode.